When a fragment shows a second toast popup before the first one has closed, the earlier popup stays on screen and is never dismissed. Popups also stay open if the fragment is destroyed while one is showing. Earlier popups should close when a new toast replaces them, and no popup should remain after the fragment goes away.

Right now `showToast` clears every pending message on `hanlder`, then assigns a new `ToastPopup` to `messagepopup`. The scheduled dismiss probably acts on whatever `messagepopup` points to when it fires, so once the field is reassigned, nothing refers to the old popup and it never closes. The same gap exists in `onDestroy`: it removes the pending callbacks, which also cancels the dismiss for a popup that is still visible, and leaves that popup open.

The fix is to dismiss the current popup, if any, before replacing it, and to do the same in `onDestroy` after clearing the handler. Passing `false` to `dismiss` probably skips the exit animation, so the swap happens at once. I keep the 1500 ms dismiss for the newest popup and update the comment to match. A test should show two toasts in quick succession and check that the first closes right away. It should also check that destroying the fragment while a toast is up leaves no popup behind.